In onLoadFinished of QuestionsFragment, three branches hold the next page number from the endless scroll listener in a local called `i`. Beside it sit descriptive locals such as rowsInPage, columnsInRow and itemsInPage, so the one-letter name reads like a loop counter and makes the paging math harder to follow. As part of a wider naming cleanup across the scroll listeners and other fragments, this value should get a name that says what it holds. Behaviour must stay exactly the same.

In three branches of onLoadFinished (the ones logged as .4, .6 and .7), the code sets a local `i` to mEndlessScrollListener.getCurrentPage() + 1. It then reads the page size and display columns and multiplies them into itemsInPage. The neighbouring names describe their contents, but `i` looks like a loop index, even though it is really the number of the page about to be handled. I want to rename it to `pageIndex` in all three places so the three branches stay parallel and the intent is plain.

A rename touches every later use of `i` inside each of those blocks, so I need to go through the rest of each block and update each read. I also have to be sure I don't catch an unrelated `i`, such as a for-loop counter further down that could shadow or reuse the name. Java would reject a second `pageIndex` declared in a nested scope, so the compiler will catch a clash. It will not catch a missed use if some other `i` still happens to be in scope, so I have to check those reads by hand. This is also why I'm doing a plain rename and leaving the three duplicated blocks as they are: merging them into a helper would change structure along with naming, and that is outside this cleanup.

The same cleanup probably covers parameter names in the scroll listeners and in CollectionViewCallbacks. Those changes do not affect this file's logic. No behaviour changes, so no new test is needed. The existing paging flow through the three branches should still load and append pages exactly as before.